The PIN confirmation click listener in the payment SDK is hard to read and maintain. Its dialog field has an unclear type name, the presenter is stored as a broad base type and cast back on every click, and a pointless static read sits in onClick. It should use the standard AlertDialog and a presenter type that says what it actually offers, without changing what a click does.

Today ConfirmDialogClickListener stores its dialog as androidx.appcompat.app.vZAIUmffYj, an unclear name. Its presenter field is a BasePresenter, even though the constructor only accepts a PaymentPresenter. So onClick dismisses the dialog, reads the trimmed text from the ClearableEditText, and casts the field back to PaymentPresenter. A comment is needed just to justify that cast. It also reads vn.wellaren.paymentsdk.ui.m.gdEqxjFvvW into an unused local, then calls view.submitPayment with the router and pin.

I want the field's type to match what the constructor takes, so the cast and its comment go away. Keeping the cast would leave an invariant that only a comment enforces. I'll type the dialog as AlertDialog, as the other listeners are moving to. The presenter becomes a binder type that exposes both view and router, and the submit goes through presenter.router.submitPayment(presenter.view, pin). The dead static read goes. Dismissal still comes before the PIN is read, and trimming is unchanged.

Callers that construct this listener probably need to pass the new types, and that still needs a look. A test should pin that a click dismisses the dialog and passes the trimmed PIN to submitPayment exactly once.